The travel insurance fragment still imports helpers from old scattered locations: web view extras constants, a price formatter and a string resources class under the client core packages. Other payment screens have already moved to the shared keys, currency formatting and string utilities. This screen also subscribes to the upsell visibility signal through opaque calls that are hard to read. It should use the same shared helpers as its siblings so the old classes can be retired. The intent key, the price text and the hide-upsell behaviour must stay the same.

The fragment pulls the upsell-offer bundle key from WebViewExtras, formats the per-person price with PriceFormatter, and resolves strings through a StringResources class under the client core util package. The sibling passenger and Masterpass fragments are switching to the shared IntentKeys, app.currency2 helpers and util.StringResources in the same effort. If this file keeps the old imports, it becomes the last thing holding those classes up, and it risks reading a key constant that differs from what the dialog side reads. The upsell visibility subscription is written as upsellVisibilitySignal.a(h.a.q.b.a.a()).b(...). The sibling Masterpass fragment's cardRegistered subscription has the same form and is being rewritten as observeOn with AndroidSchedulers.mainThread() and subscribe. I plan to read this one the same way, as a main-thread observe followed by a subscribe.

I am switching to the shared classes rather than adding a local adapter or alias, because the other screens import them directly. I need to confirm that IntentKeys.UPSELL_OFFER_DATA has the same string value the policy detail dialog reads from its arguments. I also need to confirm that CurrencyFormatter.format accepts the type of insurancePricePerPerson and renders it the way the "payment_travel_insurance_price_text" format expects. Otherwise the label or the dialog payload changes quietly. The obscure dialogFragment.c(true) call is outside this cleanup, so I leave it alone.

For the visibility subscription, the behaviour to keep is this: when the signal emits false, the checkbox is unchecked on the UI thread. Its listener then publishes a price of 0. A test should pin that down. It should also check that the dialog receives the offer JSON under the expected key, and that the price text for a sample per-person price matches what the old formatter produced.